The date picker dialog's year range stops at a hard-coded 2016, so recent years cannot be picked. It should run up to the current year. Also, confirming the dialog must save the year the picker actually shows, not some out-of-range value that stays hidden.

Right now YEAR_END is fixed at 2016. displayYear builds the displayed strings from YEAR_START to YEAR_END and sets the picker's min and max to those bounds. Then it calls setValue with mCalendar's year. When the calendar holds a year past the range, for example today's date when no birthday is set yet, NumberPicker clamps the shown value. mCalendar keeps the real year, so confirming saves a year the user never saw. I'll compute YEAR_END from Calendar.getInstance() at class load. It stays static, so it is probably fine unless the app runs across New Year.

Even with a live upper bound, a stored year before 1950 or beyond the end still clamps. So after setValue I'll write mYearPicker.getValue() back into mCalendar's YEAR. The stale comment about 67 entries also needs rewording. A test should open the birthday dialog with no birthday, confirm at once, and assert that the saved date starts with the picker's shown year.